The shared io-to-main-thread scheduler transformer does not work with how callers use it. Some compose it onto BaseHttpResult streams, some with an explicit type argument, and some onto zipped ResultZip streams, each subscribing with its own typed observer. Those combinations should compile and keep their lifecycle binding.

Today applySchedulers is generic in T and returns ObservableTransformer<T, T>. It subscribes on Schedulers.io(), observes on the main thread, and composes provider.<T>bindToLifecycle() when a provider is given. A null provider leaves the stream unbound. Because of the strict T-in, T-out signature, the call sites don't fit. Streams of BaseHttpResult<X>, callers that write RxSchedulers.<X>applySchedulers (where X is the data type, not the stream type), and ResultZip streams all hand the transformer or their observers a type it doesn't match. The call sites are many and mixed, so I'd rather loosen the transformer than rewrite every caller.

I'll return a raw ObservableTransformer, built as an ObservableTransformer<Object, Object> cast, and suppress the rawtypes and unchecked warnings. I'll keep the unused type parameter T so the explicit-type-argument callers still compile. Inside, the body works on Observable<Object> and uses bindToLifecycle() without a type argument. The scheduling and the null-provider behavior stay the same. The catch is lost type checking: a mismatched observer now fails at runtime, not at compile time. I'll say in the javadoc that this is deliberate. Some callers may also need their observers loosened the same way. A test should pin down that emissions arrive on the main thread and that disposal follows the provider's lifecycle.